TZActivity1 and the other device screens post EventBus messages as bare integers, such as BusEvent(100) when the scale is marked connected. Nothing says what each number means, so a typo or a clashing value goes unnoticed. The event codes should be named in one place, so senders and receivers visibly agree on them.

In TZActivity1.initData, the code stores "TZConnected" as true and then posts new BusEvent(100). That 100 is presumably what tells the device list to refresh. The same literal is posted from TZActivity and from NutritionMachineActivity, both when they connect and when a device is removed. The thermometer screens post and switch on 3, 4, 5, 6 and 10 in the same unlabelled way. The only link between a sender and its subscriber is a number repeated by hand, and comments like "type 4" have to carry the meaning.

I'll give every code a named int constant in a shared EventConstant class and use those names at every post and every case label. Because they are compile-time ints, switch statements still compile. I'll keep each name on its current value (100 for UpdateTzList), so nothing changes at runtime. Every subscriber still handling 100 must then be moved over; I need to find them. A check should confirm that BusEvent(EventConstant.UpdateTzList) still reaches the list refresh.